The start-task view relies on raw literals that must match values defined elsewhere: the broadcast action names and extra key it listens for, the "no current task" sentinel, and the bundle keys used to save and restore the time-picker dialog. If any sender renames an action or changes the sentinel, this view silently stops updating and nothing fails at build time. The view should refer to the single shared definitions that senders use. Behaviour must not change: the same broadcasts still update time and task, logging in still reveals the content, and an open picker survives rotation with its hours and minutes.

Today StartTaskView's broadcast receiver switches on hard-coded strings such as "com.garvero.timedoctor.model.TIME_CHANGED", TASK_CHANGED and USER_LOGGED_IN. It reads the elapsed time through the literal extra key "com.garvero.timedoctor.model.TIME_ON_TASK_MS", and startReceivingBroadcasts registers the same three literals on its IntentFilter. updateCurrentlyDisplayedTask compares getCurrentTaskId() against a bare -1. onSaveInstanceState and onRestoreInstanceState use "isTimeDialog", "hours" and "minutes" as bundle keys. Every one of these values is really owned by the code that sends the broadcast or writes the state, so a rename there breaks this view silently. The restore method's parameter is also named outState, which misleads anyone reading it, since it is the incoming saved state.

I want the actions and extras to come from the classes that broadcast them: TimeTrackingModel.TIME_CHANGED, TIME_ON_TASK_MS and TASK_CHANGED, and UserModel.USER_LOGGED_IN. The sentinel should become ModelConstants.TASK_ID_NULL, and the picker keys should live in FrontendConstants. A private constant inside StartTaskView would tidy the file, but it would still be a second copy of the sender's string. Putting the name on the owning model gives sender and receiver one definition. Other views such as TaskPane, MainActivity and StartTaskActivity are moving to the same owners, so this keeps the pattern consistent. I will also rename the restore parameter to savedInstanceState.

The constants have to keep the exact old values. TimeTrackingModel's action and extra constants must still equal the old "com.garvero.timedoctor.model.*" strings, or at least match whatever the senders now emit. TASK_ID_NULL must equal whatever getCurrentTaskId returns when no task is current, which is -1 today. If any of these drift, the receiver never fires or the early return stops guarding, and nothing complains. These constants are probably being added alongside this work, and their values need a look.

There is a compile-time constraint too. The receiver uses a switch on a String, so every case label must be a compile-time constant: a static final String initialised with a literal, not one computed at runtime. UserModel is used here without a new import in this file, so I need to confirm it is already imported. ModelConstants needs a new import. FrontendConstants has no new import either, so I need to confirm it resolves here.

Most behaviour must stay put. A TIME_CHANGED intent without the extra still defaults to 0 and shows 00:00:00. The picker is still recreated only when the showing flag is true, and missing hours or minutes still default to 0. The three picker keys must be distinct from each other. Save and restore switch keys together, so a round trip within one run is consistent. A bundle saved under the old keys would just read as "not showing", and at worst the picker is not reopened, which seems acceptable.

A test should pin down the constant values: the action and extra names against the old literals, and TASK_ID_NULL against -1. A save-then-restore round trip on StartTaskView with the picker open should bring back the same hours and minutes, and with it closed should create no dialog. Sending TIME_CHANGED through LocalBroadcastManager using the model's constant should update the displayed time. Sending USER_LOGGED_IN that way should make the main content visible.